The helper that every screen uses to start a request's parameter map is called RequestSigner. What callers actually use it for is getting base parameters and adding common ones, so the name misleads people reading the call sites. It should be renamed to describe that job, with no change in behaviour.

Every network call site starts from RequestSigner's base parameters and then puts its own keys on top. Most Kotlin callers read this as the baseParams property, and Java callers such as CouponSeatListener, as well as the Kotlin QrLoginActivity, call getBaseParams(). RedPacketViewDialog also calls addCommonParams. In loadProductList here, the map gets type_product and page only when a type is given. The class name suggests signing, but these callers only use it to build parameters. That mismatch is the whole problem, so I am renaming the object to ParamsBuilder and changing no member.

I could keep RequestSigner as a typealias or as a forwarding object marked deprecated. That would leave two names for the same thing. So I will update every import and call site instead, including ones outside this file. The members keep their names, so baseParams, getBaseParams() and addCommonParams still resolve in both Kotlin and Java. Callers that use !! keep it. The main check is that the project builds with no reference to RequestSigner left. A test could also confirm that the base parameters and the keys each caller adds are the same as before.